When a sub-device is added to a main device that already has sub-devices, the new sub-device is appended in memory but never saved. After a reload or restart it is gone. Every added sub-device should be persisted, whether or not the list was empty before.

In the ResponseCallback handling, once `temp` is found, the code branches on `subDevices`. If the list is non-empty, it appends `subDevice` in place and stops. Only when the list is null or empty does it create a new list with `arrayListOf(subDevice)` and then call `Business.updateMainDevice` and `DbManager.updateMainDevice`. So a second or later sub-device exists only in the in-memory object and never reaches the database or the Business layer. The comment above the branch describes exactly this asymmetry, which looks like an oversight rather than a deliberate choice.

My fix moves both update calls out of the else branch so they run after either path, and I reword the comment to match. I could duplicate the calls into the append branch, but a single write after the branch is simpler and keeps the two stores from drifting apart. The EventMsg that follows is unchanged. A test should add two sub-devices in turn to one main device, then reload it from DbManager and expect both sub-devices to be present.